The radio control bar looks up the current station's title and cover off the main thread, but that lookup is not tied to the fragment's view. If the view is torn down while a lookup is in flight, for example on navigation, hiding or a configuration change, the late result can still touch stale views or crash when the context is gone. A lookup whose view has been destroyed should simply be dropped.

Right now the title refresh starts its work in a bare CoroutineScope(Dispatchers.IO) that nothing owns. It calls requireContext() from inside the IO block, so if the fragment is detached before the block runs, that throws. The view update is then started in a second bare CoroutineScope(Dispatchers.Main), which still runs after the view is destroyed and writes to radioTitle and the cover views. A pending updateTitle on mHandler can also fire after the view is gone, which probably restarts the same lookup.

I'll run the lookup in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment can outlive its view when it is on the back stack, and this work only updates views. I'll read the contentResolver on the main thread before launching so the IO block no longer calls requireContext(). The Main hop becomes a child launch in that same scope, so cancelling the view scope also cancels it. A child started after the parent is cancelled never runs. Cancellation doesn't interrupt a provider query that is already running, but its result is thrown away. In onDestroyView I remove updateTitle from mHandler so no pending call reaches viewLifecycleOwner once the view is gone. I should still check the other callers of updateTitle, such as observers, to make sure none run without a view. A test should destroy the view while a lookup is pending and confirm there is no crash, no write to the views, and no queued updateTitle left behind.